Groovy web services no longer publish and authenticate correctly on the current CXF and WSS4J 2 libraries. A Groovy class annotated with @WebService carries the methods every Groovy object has, such as getMetaClass, and publishing should expose only the methods the script author wrote. Plaintext UsernameToken logins should keep being checked by the instance's existing callback handler, which verifies the given name and password itself, instead of being asked for a stored password. Services with and without security parameters need to work through the services servlet, and tests should cover both cases.

Right now the engine publishes each service in one step with Endpoint.publish, passing the address and a freshly built instance of the class. CXF's default JAX-WS service factory then treats every public method as an operation. A compiled Groovy class implements GroovyObject, so getMetaClass, setMetaClass, invokeMethod, getProperty and setProperty all become operations too. These mean nothing to a SOAP caller, and MetaClass probably can't be bound, so building the service model is likely to fail or produce a broken WSDL. The security side still imports WSPasswordCallback from the old org.apache.ws.security package, which WSS4J 2 no longer has.

For the operations, I'll build the EndpointImpl myself and give it a JaxWsServiceFactoryBean whose isValidMethod rejects a method when its declaring class is a GroovyObject and GroovyObject itself declares a method with the same name and parameter types. Everything else goes to super. The factory has to be in place before publishing, so I'll call publish(endpointAddress) afterwards. The rest of the code reads endpoint.getServer() after that call, so that part stays the same. I could ask authors to mark these methods with @WebMethod(exclude = true), but the methods are generated, not written, and it would push a library detail onto every script. Filtering by exact signature against the interface also leaves an author's own getProperty(String, String) or similar alone. Only exact collisions with GroovyObject are dropped, and the lookup's NoSuchMethodException just means the method is the author's and stays valid.

For authentication, WSS4J 2's UsernameTokenValidator handles a plaintext password by asking the callback handler for the stored password and comparing the two. InSecurityHandler works differently: it switches on the callback's usage and, for usage 5, probably checks the name and password against the instance's users itself, throwing SecurityException when it refuses. I'll subclass the validator and override verifyPlaintextPassword to pass the token's name, password and password type in a WSPasswordCallback with usage 5. Any exception becomes a WSSecurityException with FAILED_AUTHENTICATION. I'll register it in inProps under WSS4JInInterceptor.VALIDATOR_MAP for WSConstants.USERNAME_TOKEN. That keeps the handler's contract instead of rewriting it to hand out passwords, which it may not even be able to do. Digest tokens still go through the inherited path, and I'll leave them as they are.

Within this file, the imports move to org.apache.wss4j.common.ext and org.apache.wss4j.dom. The build needs the matching CXF and WSS4J 2 artifacts, and that still needs a look. Other uses of the old org.apache.ws.security classes, for example in the outbound interceptor setup, also need checking.

Tests should publish a small Groovy @WebService with an add(int, int) and a who() method, and POST SOAP 1.1 envelopes through the services servlet. They should pin down that add returns the sum, that a plain class without @WebService is not served, and that a secured service accepts a UsernameToken PasswordText login of a user who holds the right privilege. who() should then report that user, while a stranger or a wrong password gets a fault. The test should also confirm the published operations contain none of the GroovyObject methods.